The home and hotel screen code is hard to read. In the home view model, the three empty lists that seed the initial UI state are called emptyList, emptySessions and emptyTwitterAccounts, which hides what they hold. Every date formatter is called ssdsf. There are casts that do nothing. Nearby, composable content classes carry names like HomeScreenLambda5 and HotelScreenLambda1, and some parameters are misleading, such as a BuilderService passed as viewModel. I want descriptive names and no pointless casts throughout, with no change to behaviour, so the next person can follow the code without guessing.

In the HomeViewModel constructor, uiState starts as a MutableStateFlow holding a HomeUiState. That state has isLoading false, three lists that are all EmptyList.INSTANCE, and six nulls. The three lists sit in locals named emptyList, emptySessions and emptyTwitterAccounts. Those names are wrong or say nothing. I'll check the HomeUiState declaration to confirm the order of its second to fourth parameters. I expect them to be announcements, upcoming sessions and next sessions, and I'll name the locals emptyAnnouncements, emptyUpcomingSessions and emptyNextSessions to match. All three still hold EmptyList.INSTANCE, so the starting state is the same.

The date parsing has three places that build a SimpleDateFormat with the pattern "EEE MMM dd yyyy HH:mm:ss 'GMT'Z": conference start, conference end, and session start times containing "GMT". Each one names its formatter ssdsf, which means nothing. I'll call each one dateFormat. The session branch needs care here. Its sibling branch, for start times containing "T", already declares a local dateFormat. Each branch is its own block, though, so the two declarations are in separate scopes and don't clash. The two conference-date try blocks are likewise separate scopes. The patterns stay as they are, and so do the locales. The conference dates use Locale.US and the session start uses Locale.ENGLISH. I'm not touching that inconsistency in a rename pass.

Some casts can go. Each StringsKt.trim call casts the result of substringBefore to CharSequence. substringBefore already returns a String, which is a CharSequence. The trim overload visible from Java with one argument probably takes a CharSequence, so the cast adds nothing. I'll confirm it still resolves to the same overload, since the following toString depends on it. In the loop that builds the upcoming list, it.getFirst() is cast to Session. But the loop variable is typed Pair<Session, Date>, so getFirst already returns Session. The sort order and the capacity hint from collectionSizeOrDefault stay as they are.

I'm not considering a shared formatter or a helper to remove the repeated parse code. The existing comment says the per-session formatter is fresh on purpose, because SimpleDateFormat is not thread-safe. Merging the formatters would also turn a naming cleanup into a behaviour change. The scope stays at names and casts.

Other files need the same treatment. The composable content classes get names for what they draw. HomeScreenLambda4, 5 and 6 become the announcements "view all" text, the discover-itinerary button content and the open-in-maps button content. HotelScreenLambda1 becomes the places-to-visit header. HomeScreenLambda8 becomes a standalone home screen that remembers its own NavController. Every call site through INSTANCE has to follow. In HomeCardContent, remaining, millis and coordinatesState become remainingDays, remainingMillis and uiState, because the state carries the whole HomeUiState, not just coordinates. In HotelScreen, viewModel becomes service, since it is a BuilderService. I also have a small content-type class to add for the strategy list, and a lambda parameter in BuilderSessionData named s to rename.

Behaviour must not move, so tests should lock it down. One test should check that a fresh HomeViewModel exposes isLoading false, three empty lists and nulls for the rest. Another should parse a start and end date such as a "GMT+0530" string with a trailing " (…)" part and get the same Date as before. A third should check that upcoming sessions come back in the same sorted order. It should cover both the "GMT" start-time format and the ISO "T" format. Last, the project should compile with every renamed class referenced correctly.